Several start-to-screen tests each carry their own copy of the helper that waits on the main looper until a condition holds, and some also copy the sign-in setup. The copies have drifted apart. We want a single shared helper, used the same way in every such test, so the waiting behaves consistently.

SylaVoFragmentTest has its own private waitUntil. Each round it idles the main looper through its idle() helper, which moves the clock by 200 ms. It then checks the condition inside scenario.onActivity and sleeps 50 ms before trying again. After 10 seconds it fails with "timed out". The testing package already has a waitUntil(scenario, condition) with the same signature, but it idles by 50 ms a round. I am reworking that shared one. It will wrap a plain condition, treat a condition that throws a RuntimeException as not met yet, and attach that exception as the cause of the timeout AssertionError. So I will drop the private copy here and import testing.waitUntil. The call sites keep their current form.

One real difference: this test will now advance 50 ms a round instead of 200 ms. Within the 10-second wall-clock limit that should still be enough, but the fragment's waits need a check. idle() stays, because other code in the test still uses it. NewTermsPromptTest and SelvaTecAccountFormTest need the same treatment, and they should also switch to the shared signIn. The existing tests passing unchanged is the check that matters.